The start-screen test helper only notices windows that are a `Dialog`, and only the most recently created one. Screens that open a popup panel or another non-dialog window over the activity are misreported: the panel's texts are not printed, key presses from the simulated remote go to the activity underneath, and screenshots leave the panel out. Tests such as the new serial-play activity tests need to see and drive whatever is really on top. The helper should treat any shown window over the activity as part of the screen, the way a user sees and uses it.

Today the helper finds overlays in three places: `report`, `press` and the screenshot code. Each asks `ShadowDialog.getLatestDialog()` and checks `isShowing()`. `report` prints that dialog's decor texts. `press` sends the key down and key up to that dialog's window, or else to the activity's window. The screenshot code translates the canvas to centre the dialog's decor view and draws it. Anything that is not a `Dialog`, such as a popup or panel window added straight to the window manager, is invisible to all three. Only the latest dialog counts, so an earlier dialog that is still showing is dropped.

The cause is that `Dialog` is the wrong level to look at. What the user sees is the set of windows attached through the window manager. Robolectric runs the real `WindowManagerGlobal`, and `getWindowViews()` holds the root view of every added window in the order they were added. So I will write one public helper, `windowsOver(activity)`. It walks those roots, skips the activity's own decor view, keeps only views where `isShown()` is true, and returns them with the top one last. It is public because the new activity tests probably want to inspect overlays directly. I prefer this to adding more shadow lookups, such as one per popup type, because that would keep missing whatever window kind comes next.

With a list instead of a single dialog, `report` prints each window under a "window:" header. `press` targets the last window in the list, or the activity's decor view when the list is empty. Since the target is now a plain `View` rather than a `Window`, `getCurrentFocus()` is replaced with `findFocus()` on that root. The fallback stays as it is: when an arrow key goes unhandled, focus moves with `focusSearch`. In the screenshot, drawing several windows means each centring translate would add to the one before it, so I wrap each draw in `canvas.save()` and `canvas.restore()`. Centring is right for dialogs. A panel placed at an edge will still be drawn centred, which is only an approximation, but it is better than not drawing it. The `Dialog`, `Window` and `ShadowDialog` imports go away, and `WindowManagerGlobal`, `ArrayList` and `List` come in.

Edge cases: a dismissed dialog's root is removed from the window manager, and a window that is hidden fails `isShown()`, so neither should count. The order of `getWindowViews()` is what makes "last is top" hold. A window added earlier but raised later is not expected in these screens. Decor views of earlier activities in the same run that are still attached may also appear in the list. That still needs a look if a test chains activities without finishing them.

Other files move with this. The new serial-play tests open screens through this helper and drive them with `press`. `BaseActivity` now catches `DataEmptyException` from `bindData` and shows the no-data page instead of crashing. That matters to these tests only because they reach that path through the helper.

A test should pin down three things. On a screen with a popup panel, the report includes the panel's texts. A key press such as back or an arrow reaches the panel rather than the activity, and with no overlay it reaches the activity. A dismissed overlay no longer appears in `windowsOver`. For screenshots, a check that the overlay is drawn when one window sits over another would catch a missing restore.